On the flight filter screen, airline entries and the previously selected stops, arrival times and departure times pile up instead of reflecting what was passed in. If the view model already holds entries, for example when the screen is set up again, duplicates appear and the filter UI shows stale or repeated options. Each list should contain only the entries provided for this screen.

Right now the activity calls addAll on viewModel.airlines with priceList, and a comment says outright that the list is appended to and keeps whatever the view model already held. The stop, arrival-time and departure-time blocks do the same. Each checks intent.hasExtra for its key and then appends the deserialized ArrayList onto viewModel.filterList, arrivalTimes or departureTimes. The view model can outlive this setup code, probably across a configuration change, so these lists can already hold entries when it runs again. Each run then stacks another copy of the same data.

I'll clear each list right before its addAll. That keeps the existing observable list instances, so any bindings or observers that hold references probably keep working, which reassigning new lists might break. For the three intent-driven lists I clear only inside the hasExtra branch, so when no extra is present the list is left alone rather than wiped. The old comment on airlines now describes the wrong behavior and needs rewriting. A test should run this setup twice with the same intent and view model and check that every list's size equals the input size, with no duplicates.